The image filter helpers carry a lot of noise that makes them hard to read and review. Several filters copy their input Bitmap into a second local alias and then use the two names interchangeably. The grayscale filter names its parameter differently from every other filter. The gamma filter calls its exponents "offsets". The tint, gamma and saturation code is cluttered with casts and float literals that do nothing. I want these filters, and the convolution helper beside them, tidied so each one reads plainly and consistently. Every filter must produce exactly the same pixels as it does today.

Today `applyGrayscale` takes `image` and immediately copies it into a local `src`. `applyContrast` and `applyBrightness` each copy `source` into a local `finalImage`. These methods then read dimensions and pixels through the alias, and `applyContrast` and `applyBrightness` also call `source` directly for `createBitmap`. Nothing is ever reassigned, so the aliases point at the same object and only make a reader wonder whether two bitmaps are in play. I will drop `src` and `finalImage` and read everything from the parameter. I will also rename the grayscale parameter to `source` and update its javadoc `@param`, so that every filter has the same signature shape.

In `applyGamma` the three per-channel values are passed as the exponent to `Math.pow`, yet they are named `redOffset`, `blueOffset` and `greenOffset`. Calling them `redGamma`, `blueGamma` and `greenGamma` matches what they do and matches the comment above them. The table entries are wrapped in an outer `(int)` around `Math.min(maxIntensity, (int)(...))`. Both arguments are already ints, so `Math.min` returns an int and the outer cast can go. The inner cast has to stay, because that truncation is what makes the `+ 0.5` round to nearest.

In `applyTint`, `Y`, `I` and `Q` and the converted `red`, `grn` and `blu` are computed with `(int)` casts around what look like pure integer expressions built from `yy`, `ii`, `qq`, `a` and `b`. Removing those casts only compiles if the operands really are ints, and if they are, the division by 256 and by 100 is the same truncating integer division either way. I still need to confirm the declared types of `a` and `b` before relying on that. In `applyFlea` the temporary `newImageBN` exists only to OR a value into `pix[pos]`, and `|=` says the same thing. In `applySaturation`, `sat` is a double initialised from `2.0f`. Since 2.0 is exactly representable, writing `2.0` changes nothing except intent.

The convolution helper needs the same treatment. It shuffles each channel through `left`, `cen` and `right` and reuses them across channels, which obscures a simple running sum. Since `kernel` is a `double[][]`, `calcRed + Color.red(...) * CK.kernel[kx][ky]` is already evaluated in double, so casting the sum straight back into `calcRed` keeps the step-by-step truncation the comment describes. The `divisorDouble` and `offsetDouble` locals go too, with `CK.divisor` and `CK.offset` used directly. Here I have to check the field types. If `divisor` is declared as an int rather than a double, `calcRed / CK.divisor` would become integer division and silently change the output. In that case a cast has to remain on one side.

I considered a broader rewrite, such as switching every filter to bulk `getPixels`/`setPixels` the way flea and saturation already do. That would change performance characteristics and widen review far beyond a readability pass, so I am keeping each method's structure and loops as they are.

Since everything here is meant to be behaviour-preserving, a test should pin pixel output rather than structure. Running each touched filter (grayscale, gamma, contrast, brightness, tint, flea and saturation) on a small fixed bitmap and comparing against output captured before the edit would catch any accidental change. Flea draws random colours, so it needs a seeded or otherwise controlled source to compare reliably. For convolution, I would use the glow case from the comment, a flat gray 100 image that should come out at 101. I would add a kernel with fractional weights so that the per-term truncation and the divisor's division type are both exercised.